The travelling-lineup test checks a user in New York, away from the Columbus home region, with dynamic location on and the basic package. It signs in, then goes straight to the live guide and checks New York's lineup. It never checks that the app tells the user their location has changed, which a real user sees when they come back from "who's watching" to the main screen. The test should expect that notice to appear once, close it with OK, and then check the lineup as it does today.

Right now the test signs in through startAndSignIn, switches main.viewPager to the live tab and looks for New York's channels. It never looks at any dialog. The sign-in helper used to set up MainActivity and ProfileActivity side by side, so the main screen was never paused, stopped or brought back. Anything it shows on returning from "who's watching" would never run in the test. The helper now drives a real lifecycle through ActivityControllers. It pauses and stops main under the profile screen, then restarts and resumes it once the profile is picked, so the location notice can appear the way it does on a device.

That lifecycle change also pauses the featured tab partway through loading. So FeaturedFragment's refreshing flag has to depend on a finished load, not only on sections being non-empty. Otherwise a load that was cut off would be treated as complete and never start over. The new check on the loaded field covers that case.

In this test, after sign-in I wait for the latest AlertDialog to be titled "Location changed". Polling with StartedAppOnBackend.waitFor is needed because the location and geocoder work probably runs off the main thread. Then I press BUTTON_POSITIVE and assert the dialog is no longer showing, before going on to the lineup checks. The title check matters because other dialogs may show up during sign-in. The test should pin down that the notice shows and that OK closes it. Checking that it shows only once would need a second resume, which this test does not do yet. I also update the class comment to mention the notice.